The guild self-income screen crashes when the server returns a 200 response with no data. The member record list also never settles when its request fails or returns an error code. It should show a toast and fall back to an empty result instead of crashing or waiting forever.

In GuildSelfIcomeViewmodel, both callbacks force-unwrap body.data when the code is 200. A null payload therefore throws inside the Retrofit callback. The record request also posts nothing to recordDData when the code is not 200, only a toast. Its onFailure is empty. Observers of recordDData probably keep a spinner or stale list because no value ever arrives.

For detailData I only post when data is non-null, since I don't know what an empty detail object would mean to the UI. For recordDData, an empty GuildMemberRecordDto() is a reasonable "no records" state, so I post one on a null payload, on an error code and on failure. I also toast t.message in onFailure. I need to confirm GuildMemberRecordDto has a no-arg constructor with sensible defaults. A test should feed a 200 with null data, a non-200 code and a failure, then check there is no crash and that recordDData receives an empty dto each time.